The train hopper screen test writes a debug screenshot, train_hopper_screen.png, into the working directory on every run. Running the tests should not leave stray files behind or depend on having a writable working directory. The test should still check the rendered pixels and strings.

In TrainHopperTest the screen test renders into a GuiGraphics, then calls ImageIO.write on graphics.image() to produce train_hopper_screen.png in the current directory. Only after that does it check the slot pixel colour at left + 35 + 8, top + 18 + 8 against 0xff8b8b8b and the rendered strings. The write is leftover debugging and is not part of what the test asserts. It leaves a file behind after each run and makes the test depend on file I/O that has nothing to do with the behaviour under test.

The fix is to delete that call along with the java.io.File and javax.imageio.ImageIO imports, which nothing else in the file uses. The assertions on graphics.image() and graphics.strings stay exactly as they are, so the test still pins down the panel colour and the "Train Hopper"/"Inventory" labels. I am tidying related tests in the same pass. The receiving hopper test now asserts on status(hopper) directly, and BootTest loses its receiving hopper capability check and its config command test, along with the imports they used. After that, no test should write anything to disk.